In MapUtil.getLocation, the local variable holding the location manager has the same name as its class, LocationManager. The calls that follow look like static calls on the class, which misleads readers. It should follow normal lower-camel-case naming, and behaviour must not change.

Right now getLocation fetches the system location service into a local called LocationManager, the same identifier as the type. Then it calls getBestProvider(criteria, true) and getLastKnownLocation(provider) through that name. Java resolves these to the local variable, so the code works. But anyone reading it would reasonably take them for static methods on android.location.LocationManager. A static import or a later refactor could also trip over the shadowing. The fix is a rename to locationManager at the declaration and at its two uses.

Nothing else in the method changes. The Criteria settings stay the same. The early null return when no provider is found stays. The SecurityException catch that returns null stays. The variable is local, so no callers or other files need touching. I'd rather not restructure or wrap the method as part of this, because the goal is only readability. A test would just confirm the existing behaviour: null when there is no enabled provider, null on a missing permission, and otherwise the provider's last known location.